The level-select rating screen reads a level's best rating through an accessor named `ratingOfB`. That name says nothing about what it returns. The accessor is being renamed to say it returns the best rating, so this menu code has to call it by the new name or it will stop compiling.

In the menu's level list, a row is shown when the level has a stored rating, a stored best rating, or is at or below `Player.level`. For the current level the live `Game.ratingCalc(false)` value is shown instead of the stored one. The best rating comes from `Game.ratingOfB`, and that call appears twice here: once in the visibility condition and once when filling `bestRating`. Within `Game`, the packed fields behind these values are being renamed from `packedLevelsA`/`packedLevelsB` to `levelRatings`/`bestRatings`. So the accessor becomes `bestRatingOf`, and both calls here have to change to it.

This is a rename only. The `!= 0` test, the `<= Player.level` bound and the current-level substitution must stay exactly as they are. Any other callers of `ratingOfB` elsewhere in the project still need to be checked. A good check is that the rating list shows the same rows and the same best values before and after, including a level that has a best rating but no current rating.